On the seating regimen settings screen, an open chair-off dialog closes as soon as any broadcast arrives, including the relief timer's updates. The dialog can disappear before the user acts on it. Relief timer broadcasts should leave the dialog open; every other broadcast should still close it. The code should also clearly reflect that leaving the screen cancels pending pressure-relief settings.

Right now the fragment's receiver closes an open chair-off dialog on every broadcast it gets. The relief timer probably broadcasts repeatedly while it runs, so the dialog keeps being closed for reasons unrelated to the chair state. I want the receiver to skip that dismissal for the relief timer action only and keep it for everything else. I am not stopping the receiver from listening to the timer, because the screen probably still needs those updates. I'll update the receiver's doc comment to match, and check the filter and broadcast action names in the other files.

Separately, sendResumeRequest actually sends CANCEL_PRESSURE_RELIEF_SETTINGS, so the name is misleading. I'm renaming it to sendCancelRequest and the local intent to cancelIntent. onPause still calls it only while pendingUpdate is set, then clears the flag, so behaviour there is unchanged. A test should show that a relief timer broadcast leaves the dialog open while other actions still close it, and that pausing with a pending update sends exactly one cancel broadcast.